The screens that show an EmptyLayout for loading, error and empty states drive it with bare integers such as setErrorType(2) or setErrorType(4). A reader has to remember which number means what, and some files keep comments like "2: loading" only to explain them. That is error-prone and makes the state flow hard to follow. The calls across the activities and fragments should say which state they mean: network error, loading, no data or hidden. Behaviour must stay exactly the same.

In ScenicVideosActivity the error layout is set to 2 on start and again when the retry listener fires. The Volley success callback sets 4. The empty-results branch sets 3, along with the no-video message and image. The error callback sets 1 and decrements page. The other screens use the same four numbers in the same roles: TracePicturesActivity, LiveForeshowFragment, VideoFragment_new_tags and MostNewFragment. MostNewFragment's comments confirm the mapping: 1 is network error, 2 is loading, 3 is no data, 4 hides the layout.

EmptyLayout probably already defines named constants for these states, namely NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm that each one holds the value I am replacing. I'll reference those constants rather than add local constants in each screen, which would just copy the mapping again. An enum would be cleaner, but it means changing setErrorType's signature and every caller at once. Swapping literals for the existing constants keeps every call site's semantics identical. The rest stays as it is: the retry logic that resets page to 0 and clears scenicBeans, and the page-- on error.

The other files need the same substitution, and I should search the project for any remaining setErrorType calls with literal arguments. LiveForeshowFragment sets loading twice in its click handler. That is harmless, and I'll leave it rather than mix in a cleanup. Nothing should change at runtime. A useful test would check that each EmptyLayout constant equals its old literal, and that a failed request still leaves the layout in the network-error state.